The schedule screen leaks resources. Opening the list of reps and ticking or unticking rows leaves database handles and a cursor open. Leaving the activity while the progress dialog is up can leak the dialog window. Over a long session this can produce "database not closed" warnings, a leaked-window error, or an untick that deletes through a stale handle. Each database use should release its handle and cursor when it finishes. The dialog should never outlive the activity. What the Done and tick/untick actions do should stay the same.

Right now the Done handler opens a writable handle into the shared dataBase field. It runs a SELECT over sendloctab, walks the cursor to build the comma list of ids, and never closes the cursor or the handle. The row tick handler inserts into sendloctab through dataBase and also leaves it open. The untick branch deletes with whatever handle dataBase last held, so it depends on some earlier code path having opened one. The existing comment even says this. Nothing dismisses mProgressDialog when the activity goes away, so a dialog still showing at teardown leaks its window.

The fix is to make each use self-contained. In Done, I close the cursor and the handle once the loop has finished building dridd, before the string is trimmed. The trimming still relies on at least one row, which the zero-count check above it is meant to guarantee. In the untick branch, I open a fresh writable handle right before the delete and close it right after. In the tick branch, I close the handle after the insert. I still need to confirm where the insert's handle is opened, because closing it implies it is opened freshly in that branch. I'm keeping the shared dataBase field rather than switching to locals, to keep the edit small. I'm also rewriting the comment so it describes the open-and-close pattern. For the dialog, I add an onDestroy override that dismisses mProgressDialog if it is non-null and showing, then calls super.

A test should tick a row, untick it, tick again, and press Done. It should check that the sendloctab contents match and that no leaked-cursor or unclosed-database warnings appear. A second test should finish the activity while managerlist still has the dialog up.